The generated factory classes import Factory, Provider and ApiErrorController from inconsistent, nonexistent packages such as factory, provider, inject, di and app.api. This breaks compilation. Every factory should import the real Dagger and javax.inject types and the single errors.ApiErrorController so the DI graph builds.

This file imports ApiErrorController from app.api, Factory from factory and Provider from provider. Other factories point the same types at still other packages: inject.Provider, injection.Factory, dagger.Factory and apierror.ApiErrorController. Some classes even implement di.Provider or di.Factory. None of these line up, so the classes probably don't resolve against Dagger's real types, and an injected ApiErrorController would not be the same type across files. The fix is to standardize on dagger.internal.Factory, javax.inject.Provider and errors.ApiErrorController. I'm choosing the real Dagger and JSR-330 packages rather than adding shims for each invented package, because shims would only keep the inconsistency alive.

Here it is purely an import change. Field types and the rest of the class stay as they are. The same rewrite is needed in every sibling factory, including the RemoteConfigController moves to remoteconfig. A compile of the whole DI module is the real check. A test should also build one factory and confirm that get() still pulls from its providers only when called.